Editing a cart line sometimes saves the wrong values. When I change a product's quantity, price or discount in the cart list, the database write is handed off to run later. By then the list may have bound another row, so the write can use that row's batch, price or quantity. Sometimes it stores numbers that belong to nothing on screen. The cart in the database must match what the cashier typed on the edited row, and the write must be done by the time the edit handler returns. Otherwise totals and later screens show wrong figures.

Every edit handler in the cart adapter updates the CartModal and then saves the line with DBHelper.updateFromAdapter. It does this through AsyncTask.execute with an anonymous Runnable. The Runnable reads values such as SelectedBatch, newPrice, ProductQty, def_vat_amt, ProductDiscount, TotalTaka and original_product_price when it runs, not when it is posted. As far as I can tell these are adapter-level fields, and they are overwritten each time another row binds. The background task can therefore write a neighbouring row's batch with a mix of values. In the first quantity branch, the code after the post sets inStock to "-1". In the zero-quantity branch it sets updatedQty to "0". A late-running task can also run after that bookkeeping.

The code invites another fix: copy each field into a final local before posting, and keep the work off the main thread. I would have to do that in four places with seven arguments each, and the next field someone adds would bring the race back. It also leaves the write unfinished when the handler returns, so anything that reads the cart right after an edit may still see stale rows. Instead I run each Runnable at once, on the calling thread. It is the smallest change that makes the write use the values the handler just computed, and it keeps the writes in edit order. I keep the Runnable shape and add a short comment at each site saying why it runs at once. Once the last AsyncTask use is gone from this file, the import can go too.

The cost is a database write on the UI thread for each edit. It is a single-row update, so I expect it to be cheap, but it is worth checking under fast typing in the text watchers. I also need to look at whether DBHelper opening a fresh connection on every keystroke is acceptable. Both branches of the quantity watcher need the same treatment, including the one that writes quantity and total as "0".

A test should edit one row's quantity, then bind or edit a different row, and assert that the database holds the first row's batch with its own price, VAT, discount and total. The test should read the database right after the edit, without waiting for background work. It should also cover the zero-quantity path. After that write, the row should keep its batch and price, and its quantity and total should be "0".